When the chat reloads a portion that contains both messages already on screen and new ones, such as a reply that just arrived, the merged list can lose the new message and show an old one twice. Every message in the reloaded portion should appear exactly once.

mergeMessages copies the shown list and walks the incoming messages in reverse. Any message with an unknown id is inserted at the front, and a message with a known id replaces the old one in place. The problem is that the position comes from this@mergeMessages, the original list, while the insert and the replacement both act on the mutable copy. After an unknown message goes in at index 0, every later index in the copy is one higher than in the original. The next known message then overwrites the wrong slot. With shown [a] and reloaded [a, b], the reverse walk first inserts b, giving [b, a]. It then finds a at original index 0 and replaces b with it, so b is lost and a appears twice.

The fix is to look up positions in the list being built, so the position always matches the list being changed. I could instead correct the original index by the number of inserts so far, but that is more fragile. Looking up in the built list has another effect: if the incoming list repeats an id, the first copy replaces the second instead of being added again. The comment above the function has to say the opposite of what it says now. I'll add a test that sends a message, reads the portion as shown, has Leo reply, and reloads. It should check that merging the reloaded portion into the shown one yields exactly the reloaded ids.